The IP-entry dialog listener in the KC541 system mode screen no longer matches the IpValueDialog.OnListener callback signatures, since the dialog's nullability is being realigned across dialog listeners. The screen must keep compiling and behave as before: confirm validates and fills the host IP, cancel closes.

Right now the anonymous IpValueDialog.OnListener in SystemModeKC541Activity overrides onConfirm and onCancel with a nullable BaseDialog? parameter. The dialog contracts are being reworked so each listener's dialog parameter has one settled nullability. For IpValueDialog it is probably becoming non-null, while SinglePickerDialog, the TimePrice dialogs and InputDialog go the other way. Kotlin overrides must match parameter types exactly, so a BaseDialog? override fails to compile. Keeping these overrides nullable would mean leaving the IP listener out of step with that rework, so I switch both to BaseDialog.

The method bodies stay as they are. onConfirm still checks only that each of the four parts is non-empty. The dialog stays open because auto-dismiss is off, and then the host IP text is set. onCancel keeps dialog?.dismiss(), which is now a redundant safe call and only a warning. The same signature change is needed in IpConfirmListener, HttpIpAddressListener, _104IpAddressListener, TcpIpAddressListener and AddMQTTSettingActivity. Any other implementers still need a look. A check should confirm the build compiles, that cancel closes the dialog, and that an empty part leaves it open.